On the export booking (TD) approval screen, a confirm or other action whose request fails, for example because there is no connection, gives no feedback. The screen stays open and silent, and the user cannot tell that nothing happened. A failed request should say "操作失败，请重试" so the user knows to retry. A non-"success" reply from the server should also be shown rather than swallowed.

Today `IssueActivity.error(Object... t)` has an empty body. When a request fails, nothing is dismissed and nothing is shown. The success path for request 1 only acts when the data equals "success". Its comment says any other result leaves the screen open without a message. So both failure modes are invisible. I'll fill in `error` so it calls `showDialog(false)` and then switches on `t[0]`. For the action requests 1, 4, 6, 16 and 17 it toasts "操作失败，请重试". Other request codes, probably loads, stay quiet in `error` apart from dismissing the dialog. In the case 1 success branch I add an else that toasts the server's data text, and I update the comment to match. That else uses `ToastTestUtil`, not `ToastUtil`. That needs a check that it behaves like `ToastUtil`, and that the toast test helper can observe it.

For the test, I extend the existing TD flow in `OtherApprovalsTest`. After the empty reject is refused, I call `error(1, new ConnectException(...))` directly on the top `IssueActivity` and assert that the toast reads "操作失败，请重试". The rest of the flow continues unchanged afterwards, which pins down that the screen stays usable after a failure. I also update the class javadoc to mention that a failed confirm is told.